The factory call that builds a shader program from shader sources and a uniform set is named createRenderer, yet it returns a ConstantBuffer program that callers link and set uniforms on. The name misleads readers. It should be named for what it creates, and every caller should be updated.

Right now both the test in DriverPathsTest and the Example class call SurfaceFactory.createRenderer with the context, an array of shader sources, the uniform set and a flag. They then store the result as a ConstantBuffer program, put it in slot 0 of the set, call link() on it, and set uniforms such as setVec4. Nothing here builds a renderer. The object is a linked shader program, and the name hides that from anyone reading the call sites. I'm renaming the factory method to createProgram rather than adding an alias, because two names for one operation would keep the confusion going.

The arguments and the handling of the returned value stay exactly the same. Only the method name changes. That means the factory declaration itself has to be renamed too, and I still need to search for any other callers of createRenderer, or compilation breaks. The existing test assertions already pin the behaviour down. After the rename, program.link() must still succeed, and the first recorded shader must still be "vs".